When several threads report the same call stack identifier to CallStackMonitor at once, some notifications are lost. The per-identifier counts come out lower than the real number of calls, and the first uses of the counter map can also race with each other. Counts need to stay exact under concurrent use, because the reported totals are only useful if they are right.

Right now notifyCallStackFor calls lazyMap() once to read the current count for the identifier. It then calls lazyMap() again and puts count+1, or 1 if there was no entry yet. The map is described as synchronized, but that only guards each get or put on its own. Two threads can read the same count and both write the same next value, so one increment disappears. lazyMap() also creates the map on first use without any locking, and when callStackWatcher is still null two threads could probably each build their own map.

My fix is to fetch the map once and run the get, the decision and the put inside a synchronized block on that map. The lock is the map itself because its synchronized wrapper probably locks on itself too, so other callers that use the map directly are covered by the same lock. I also mark lazyMap() synchronized so only one map is ever created. The result stays the same as before: the first notification gives 1 and each later one adds 1. A test should start many threads that all notify the same identifier and check that the final count equals the total number of calls.